The notes list has two problems. Scrolling to the end never loads the last page: the list reports "no more data" one page early, so the oldest notes can't be reached. And after I save a new note on the add screen and come back, the list doesn't show it until I leave and reopen. Every page should be reachable, and a saved note should appear right away.

In `onLoadMore` the fragment increments `pageNum` and then requests only while `pageNum < totalPage`. Pages are numbered from 1, so the last page, number `totalPage`, is never fetched and `setNoData` fires too early. The bound has to be `<=`. `findNotePageSuccess` also never reads the page count from the response. So `totalPage` probably holds whatever initial value it started with, not the real count. I'll set it from `pagination.getTotalPage()` on every successful load, so the bound stays correct as notes are added or removed.

For the missing refresh, the add screen returns RESULT_OK when a note is saved, and the fragment launches it with request code 4. Overriding `onActivityResult` in the fragment and calling `loadData(1)` on that result reloads the first page, where the new note should appear. Cancelled results and other request codes should be ignored. `findNotePageSuccess` only clears the list when `pageNum == 1`. I still need to check whether `loadData` updates `pageNum`; if it doesn't, a reload after scrolling would append to the old list instead of replacing it. Tests should cover these cases: with three pages, page 3 loads and the next scroll reports no more data; `totalPage` follows the response; a RESULT_OK with code 4 reloads page 1; and other results leave the list as it is.